On the "my evaluations" screen, after the activity is recreated (rotation, or the process being restored), the toolbar menu action for the current tab stops working properly. The tabs still show fragments, but the operation is sent to fresh fragment objects that are not actually displayed. After recreation, the menu action should reach the fragment the user is looking at.

Right now onCreate always builds mFrags from brand-new EvaluationWaitFragment and EvaluationFinishFragment instances. The menu click handler calls mFrags.get(mVpContainer.getCurrentItem()).operation(). On a fresh start that is fine. On recreation, though, the support FragmentManager restores the fragments it had before, and the pager adapter probably reuses those restored ones by tag rather than the objects in mFrags. The list then holds detached instances that were never attached, so operation() runs on a fragment with no view or state. I need to check how the adapter is built to confirm this, but the symptom fits.

The fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class and use it if present, otherwise create a new one. I match by class with isInstance and cast to MenuFragment, which assumes both fragment types extend it, as the existing list type implies. getFragments() can return null on older support libraries, so I guard against that. Matching by class relies on there being only one fragment of each type, which holds for this screen. A test should rotate the activity, trigger the menu action, and check that the visible fragment handles it.